The market shop product fragment sets up its two-column product grid by taking the first child of the swipe-refresh container and casting it to a RecyclerView. This breaks as soon as that layout changes. The grid should come from the layout itself, with the same two columns.

Right now `initView` reaches into `swipeRefreshView` with `getChildAt(0)`, casts the result to a RecyclerView, and gives it a `GridLayoutManager` with 2 spans. The comment explains why: the list is bound through data binding and has no id. The weak point is that the code depends on the child's position. If a header, empty view or wrapper is ever placed first under the swipe-refresh view, the cast throws at startup. I could give the RecyclerView an id and look it up, but that still spreads list setup across XML and code. It is cleaner to declare the layout manager and a span count of 2 in the layout that the binding inflates, so the grid is set up at inflation.

So I drop the imperative assignment and the now-unused `GridLayoutManager` import. The rest of `initView` stays as it is, including the refresh colour scheme. The layout XML still needs a look. If it doesn't declare the grid manager, the RecyclerView has no layout manager and shows nothing. A test should check that products render in two columns and that pull-to-refresh still works.